Some screens ask Koin for `ToastHelper`, but no module declares it, so those screens fail at runtime with a missing-definition error. Every class the app injects should be registered and resolvable. The DI modules should also sit in one consistent package so a single check can cover them all.

This module file sits in `app.di2`. Its `declareDefinitions` registers the dialog helpers (`LoadingDialog`, `ErrorDialog`, `DialogHelper`), Firebase analytics, `AnalyticsTracker` and `LanguageUtils`. It has no definition for `helper.ToastHelper`. Any `get()` or `inject()` of that class therefore probably throws only once the screen that uses it opens. I add a `factory<ToastHelper> { ToastHelper() }` next to the other dialog and UI helpers. I use a factory, not a single, to match how `DialogHelper` is declared; a single would keep one helper alive, which is probably tied to the context it is used in.

I am also moving the file to package `di`. The new network module lives there, and a Robolectric test in that package can then call all five module getters without imports. That test starts Koin the way the app does, using a fake AndroidKeyStore and an initialised FirebaseApp. It asserts there are more than 60 definitions and resolves every one of them. It should fail for any declared type whose own dependencies cannot be satisfied. Callers still importing `app.di2` need updating, and that still needs a look.